The navigation drawer menu crashes with a NullPointerException when a group entry has no menu icon. The badge check reads the icon name before it looks for null, and the drawable lookup is handed a null name. Entries without an icon should simply render with no icon and no badge.

In MenuAdapter's group view, `b` records whether `getMenuicon()` is non-null. The condition still calls `getMenuicon().equals("cata_icon_07")` first and joins the two with a non-short-circuit `&`. So the guard never protects the dereference, and a null icon throws. The fix is to test `b` first and use `&&`, so `equals` runs only on a non-null string. I keep `b` rather than flipping to `"cata_icon_07".equals(...)`, because that matches what CategoryAdapter is getting, and the intent is plainer that way.

`getDrawableResourceIDFromString` passes the name straight to `getIdentifier`. I return 0 early for null. That matches the not-found value and probably leaves no icon set. CategoryAdapter and PageAdapter have the same helper and take the same guard. A test should render a group whose icon is null, and check that it neither crashes nor shows a badge. It should also check that "cata_icon_07" still follows `isBadgeOn()`.